The eco-driving settings screen no longer fits the rest of the eco-driving presentation code. Its sibling screens (diagnostic, auto mode) now build on the app's common base fragment, its view model and utilities, and standard navigation, but this fragment still uses the old base class, factory, back navigation and action handler. It should build and behave like its siblings. Pressing back should return to the previous screen. Tapping a requirement that is not met should take the user to the system page where they can grant it. Permission checks must give correct answers on Android versions before 10.

Right now EcoDrivingSettingsFragment extends ViewBindingFragment and gets its view model through provideViewModelFactory(). It imports the Compose screen, the connectivity observer and status, the view model and the binding from short package names that don't match the com.draririo.totalservices layout. Its toolbar back button goes through FragmentNavigation.of(this).navigateBack(). Each settings row hands its clicks to a SettingsActionHandler that is built from the fragment, the lifecycle owner and the connectivity state. It also overrides an empty setupState(). The diagnostic and auto-mode fragments are moving to BaseFragment, viewModelFactory, the presentation.compose, models, utils and viewmodels packages, and findNavController(). That leaves this screen as the one still tied to the old scaffolding.

The first step is the same move for this screen. It will extend BaseFragment, use viewModelFactory, and import the binding, EcoDrivingSettingsScreen, ConnectivityObserver, ConnectivityStatus, SettingsItem and EcoDrivingDiagnosticViewModel from their project packages. setupState() goes away because BaseFragment probably doesn't declare it; I still need to check which hooks it does declare. Back navigation becomes toolbar.setBackNavigation calling findNavController().navigateUp(). That matches what the sibling screens do and drops the old navigation helper.

Next is the permission checks. updateConnectivity() calls hasForegroundLocationPermission() and similar helpers, and I want them defined in this fragment on top of one small granted(permission) function. That function uses ContextCompat.checkSelfPermission and returns false when the fragment has no context, so a late recomposition after detach doesn't crash. Foreground location counts as met with either fine or coarse location. isGpsPermissionGranted() needs fine location specifically. ACTIVITY_RECOGNITION and ACCESS_BACKGROUND_LOCATION only became runtime permissions in Android 10 (Q). Below Q those two checks return true, because otherwise older devices would show "background location missing" forever and never reach allRequirementsMet.

For the row clicks, I'm dropping SettingsActionHandler and passing a plain openRequirement(SettingsItem) function reference to the screen. A separate handler object that holds the fragment and lifecycle owner adds indirection for what is really one decision: which system page to open. openRequirement switches on item.titleRes. The GPS row opens ACTION_LOCATION_SOURCE_SETTINGS and the internet row opens ACTION_WIRELESS_SETTINGS. Everything else is a permission, so it opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, where the user can grant permissions manually. I'm not requesting permissions in-app from here. The diagnostic screen already owns the request flow, and background location can't be granted through a dialog on newer versions anyway. Mapping on titleRes is fragile if a title string is renamed, so I should check that SettingsItem carries those exact resource ids.

The edge cases are these. requireContext() in openRequirement is fine because clicks only arrive while the fragment is attached. The class doc says requirements are re-read on recomposition, so after the user returns from system settings the state depends on the view model's refresh-on-resume flags. I need to confirm this screen raises and consumes that flag the same way the diagnostic screen does. The wireless settings intent may be missing on some devices, and whether to guard against that is still open.

Tests should cover several things. Each helper should return true below Q for activity recognition and background location. Above Q the result should follow the actual grant. Coarse-only location should satisfy the foreground check but not isGpsPermissionGranted(). Each titleRes should produce the expected intent action, and the app-details intent should carry the right package URI. The back button should call navigateUp(). The screen should compile and inflate against BaseFragment with the shared view model.